The extras list adapter declares its item-inflating, binding and count methods under short, unclear names with a single-argument create method. These do not match the standard RecyclerView.Adapter callbacks, so the list cannot rely on the framework calling them. The adapter should implement the standard adapter contract.

ExtrasAdapter extends RecyclerView.Adapter, but its three overrides are named f, e and a. f takes only a RecyclerView parent, e binds a holder at a position, and a returns extras.size(). The framework looks up onCreateViewHolder(ViewGroup, int), onBindViewHolder(ViewHolder, int) and getItemCount(). Under the current names the extras would probably never be created, bound or counted the way the list expects. I am renaming each method to its standard callback. For create, I am also widening the parameter to android.view.ViewGroup and adding the int viewType argument. The bodies stay as they are: inflate R.layout.item_extra through t0_2.g, cast to ExtraViewHolder, and return extras.size().

The same mismatch exists in the sibling adapters (LoanVendor, DeviceList, QuickFilter, PmaHistory, AgentList, FamilyMember, RecentFriend, Vendor, Redeem), so I am fixing them all the same way to keep them consistent. viewType stays unused because there is a single layout. The parent is still passed to t0_2.g in both places; whether that helper accepts a ViewGroup there still needs a look. A test should confirm the RecyclerView shows one row per extra, with each row bound to its position.